Several list adapters use cryptic single-letter local and parameter names, such as `l` for the image's layout params, `b` for the checked state, and `i`, `s` and `seletc` elsewhere. These are hard to read and easy to misuse. They should get descriptive names, and behavior must stay exactly the same.

In this adapter, the block that sizes `ivAvatar` reads its `ViewGroup.LayoutParams` into a local called `l`. It sets `l.height` from `RxImageTool.dp2px(Float.valueOf(item.getHeight()))` and writes it back with `setLayoutParams`. The lowercase `l` reads almost like the digit 1 and says nothing about what it holds. I am renaming it to `layoutParams`. This is a pure rename: the parse, the dp-to-pixel conversion and the image load stay the same. A null or non-numeric height still throws, and that is out of scope here. I am not restructuring this into a helper shared with `AdapterSPLB`, which has the identical three-line pattern. That would go beyond a readability rename.

The same cleanup goes across sibling adapters in one pass. `AdapterSPLB` gets the same `layoutParams` rename. `GridAdapter` renames `b` to `isChecked`, the counter `i` to `num`, and `s`/`seletc` to `descinfo`/`selected`, and its comment is updated to match. Other files probably need the same treatment and still need a look. No behavior changes, so there is nothing new for a test to pin down. A compile and the existing adapter tests should be enough to confirm nothing shifted.